PDFOptimizer no longer builds against the rest of the optimizer code. The option class now exposes is-prefixed getters such as isFlattenLayers, isMergeDupImages and isDiscardSignatures. The result, image-policy and image-settings types have been renamed or moved, and the old license loader class is gone. Callers of optimize(...) now get back an OptimizeResults, built from OptimizeResult entries. The optimizer should compile and run against these current types again, with the same step order, the same logging and the same size reporting as before, so the product builds and optimization keeps working.

Right now optimize(...) walks a fixed sequence of steps. It clears usage rights, runs the permission check, removes signatures, then does the per-option removals, flattenings and merges, collects images, compacts, drops unused resources, optionally linearizes, and writes. Every gate calls an OptimizeOptions method that no longer exists: clearUsageRights, allowSignatureRemoval, flattenLayers, mergeDuplicateImages, removeXmpMetadata, shouldLinearize and the rest. The OptimizeOptions class now carries is-prefixed getters, including isMergeDupImages, isMergeDupFonts, isDiscardAltImages, isDiscardDocInfo, isDiscardLinks, isFlattenAnnots, isFlattenFields, isUnusedLinks, isUnusedBookmarks and isDiscardSignatures. The last one is defined as the inverse of keepSignatures. The class probably does not compile at all today.

The cause is a set of renames elsewhere that this class never followed. ResultItem is now OptimizeResult, and the old aggregate return type is now OptimizeResults. ImagePolicy is now ImageOptionsFactory, which hands out ImageOutputOptions through createOptions rather than settingsFor. ImageSettings lives in com.solvalio.optimizer.image. The LicenseLoader import also has to go. I plan a mechanical port, not a rework: swap each option call for its matching getter and each type for its new name, and leave the step order, the comments and the createResultLine logging untouched. Rewriting the pipeline to fit the new API more naturally is tempting, but the ordering comments describe real constraints. Signatures must go before content changes, removal must win over flattening, and compaction must happen before the unused-resource pass. I don't want to risk any of that in a rename.

A few mappings need care because they are not one-to-one. There is no separate usage-rights option any more, so clearing usage rights now keys off isDiscardSignatures, the same switch that permits signature removal. This changes behaviour for callers who used to set the two independently. Whether that coupling is what we want still needs a look before I rely on it. The unused-bookmarks and unused-links gates map to isUnusedBookmarks and isUnusedLinks. Embedded files map to isRemoveEmbeddedFiles, and XMP metadata maps to isRemoveMetadata. I should confirm these getters exist with exactly these names, since only some of them appear in the new block of OptimizeOptions.

Outside optimize, setLicense(InputStream) and setLicense(String) delegate to com.solvalio.ab.LicenseValidator by its fully qualified name. The plain LicenseValidator import already refers to com.solvalio.util. The license-state handoff to the document, and to the ProcessDocument used for linearizing, goes through com.solvalio.rb.document.DocumentUtils.setCurrentPage, again fully qualified to avoid a clash with the DocumentUtils already in use. That method name is unclear for what the call does, so its contract deserves a check. The jb.graphics.ImageInfo import goes away, so I need to make sure the ImageInfo that collectImages and countImage still use resolves to the intended type.

The ripple reaches further. ImageCounter.countImage takes ImageOutputOptions, and toResults/toResultList build OptimizeResult entries for the three buckets: ColorImages, GrayscaleImages and BlackAndWhiteImages. Every public optimize overload returns OptimizeResults, so external callers and tests that hold the old return type have to be updated too.

A test should pin the gating. Flattening annotations or form fields must not run when removal is also set. Having signatures present without isDiscardSignatures must still throw. Steps without a countable result must log a count of 1. With linearize on, a DocumentLinearized entry must appear. The returned OptimizeResults must carry the original and new file sizes. A separate case should record how usage rights behave under isDiscardSignatures, so the coupling is deliberate and visible.